In the color grid, a cell goes invisible while its shadow is being dragged. It is supposed to reappear when the finger lifts, but if the drag ends some other way, for example on drop or by cancellation, the cell can stay hidden and leave a hole in the grid. Every drag should end with the original cell visible again.

When a long press turns into a drag in ColorGridAdapter, the cell view is set to View.INVISIBLE. The comment there says it comes back on ACTION_UP when no drag is in progress. That ties visibility to a touch event that is probably not delivered reliably once the system drag framework owns the gesture. The drag-end path already resets moving and dragging and restores the alpha, but it never restores the hidden cell's visibility.

I'll restore visibility in that drag-end branch. I use dragEvent.getLocalState() to find the view, which assumes the hidden cell is the one passed as local state when the drag starts; I need to check that. I guard with an instanceof View check so a null or other local state is ignored. Tying this to the drag ending, not the touch ending, covers both drops and cancellations. I'll also update the comment at the hide site to match. A test should drag a cell, end the drag both on a slot and outside any target, and confirm the cell is visible afterwards and the callback still fires as before.